The URL metadata data source imports Jsoup under an alias, DocumentLoader, so readers have to trace the import to learn that fetching uses Jsoup. Refer to Jsoup by its real name so the code is easier to read and search, with behavior unchanged.

Right now `fetch` in UrlMetadataRetrofitDataSource calls `DocumentLoader.connect(url).get()`. `DocumentLoader` is just an import alias for `org.jsoup.Jsoup`, so the call is a plain Jsoup connect-and-get. The alias buys nothing. Its name is unclear, it hides the library in use, and searching for Jsoup usages misses this spot. I'll import `org.jsoup.Jsoup` directly and call `Jsoup.connect(url).get()` at the one place the alias appears.

I'm not renaming the alias to something more descriptive, because any alias still leaves the same indirection. Nothing changes at runtime. The same static methods run, the `IOException` declared by `@Throws` still comes from `get()`, and the `meta` selection that follows is untouched. The `Element` import and the `isAnyBlank` import stay. Existing tests of `fetch` should pass as they are. The only real check is that the file compiles and no other reference to `DocumentLoader` remains in it.